When the carousel row fails to bind, the failure is silently discarded: the row is just left in whatever state it was in, and nothing shows why. Failures should be reported in the device log, so that broken carousels can be diagnosed while the row still stays as it is.

Right now `onBindViewHolder` in `CarouselBinder` wraps all of its work in a try block. That work includes casting to `ViewHolder`, adjusting the view pager's layout params, and wiring up the page indicator's `onPageChangeListener`. The try is followed by an empty `catch (Exception exception){}`. The comment above it says exceptions are swallowed on purpose, so the row is left untouched. The cost is that a bad cast, a null view, or an adapter problem leaves no trace anywhere.

I'm keeping the catch-all, because the documented intent is that one bad row must not crash the list. Inside it I'll call `Log.e` with a "CarouselBinder" tag, a short message, and the exception itself so the stack trace is kept. That means importing `android.util.Log` and changing the comment to say "logged" rather than "swallowed". Rethrowing would change the behaviour, and a crash reporter would be a larger decision than this needs.

A test should check two things: a failing bind still returns normally, and it now writes an error log entry carrying the exception.